The screen that rebuilds the numbered image frames is hard to read. The copy helper takes two parameters named file and file2, so its javadoc reads "copies file into file2". The images directory is also called file2, and the index that cycles through the selected paths is called i_index. The frame names are built with an explicit Object array and boxed Integer where a plain int would do. I want clear names and a simpler format call, so the cycling and copy logic can be understood and maintained. Behaviour must stay exactly the same.

Right now copyFile(File file, File file2) opens a FileInputStream channel on the first argument and a FileOutputStream channel on the second. It transfers the whole input size and closes both channels in a finally block. The javadoc has to say "file" and "file2" to explain which way the copy goes, and that is easy to misread. Two places rebuild the frames, the click handler and onOptionsItemSelected. Both make an "/images/" subdirectory in a local also called file2 and clear it with deleteFiles. Then they loop imageCount times and copy imagePaths.get(i_index) to "img" plus a two-digit index plus ".jpg", resetting i_index to 0 whenever i % imagePaths.size() is 0. The setup code that fills imagePaths uses the same name-building expression, with new Object[]{Integer.valueOf(i)}.

Nothing here is broken. The problem is the naming. The same name, file2, means "copy destination" in one method and "images directory" in another. i_index says nothing about what it indexes. I'll rename copyFile's parameters to source and target and rewrite the javadoc to match. It will still say the target is created or truncated, that both channels close even if the transfer throws, and that the target is left alone if opening the source fails. That last point stays true because the input channel is opened before the output stream in the try. The directory local becomes imagesDir and the cycling counter becomes pathIndex. The comment explaining the reset should name pathIndex, so it keeps reading correctly: with imageCount 5 and 2 paths, img00 to img04 come from paths 0, 1, 0, 1, 0.

For the format call, String.format("%02d", i) is the natural form. Varargs autoboxes the int into the same single-element array, so the output string is identical. The existing comment about "%02d" padding to two digits, and names growing to three digits from 100 on, still holds. I'm not switching the names to a helper or a different formatting API. That would be more than a rename and would risk changing output, for example under a different locale handling. The loop structure stays as it is too: the reset-on-modulo pattern, the nested try blocks, and the printStackTrace handling. Rewriting the loop as a direct i % size lookup would be neater, but that is a behavioural-equivalence argument I don't need to make in a naming pass.

Both frame-building loops have to change together so they stay identical. In onOptionsItemSelected the counter is declared at the top of the method, before the switch, so that declaration gets renamed as well. The setup loop that fills imagePaths only needs the format simplification. Related screens are getting the same kind of cleanup, with generic locals like str, string and intent2 given meaningful names and needless Boolean.valueOf boxing dropped, so this fits the same pass.

Edge cases to keep in mind are all about leaving behaviour alone. The name strings must not change, or the later step that reads imgNN.jpg would probably stop finding frames. deleteFiles must still run before the copy loop so a shorter run leaves no stale frames. copyFile's public static signature keeps the same types and order. Only the parameter names change, so any callers elsewhere are unaffected, though I'll still check for them.

A test should pin copyFile down. Copying a source onto an existing longer target should leave exactly the source bytes. A missing source should throw IOException and leave the target untouched. For the frame loop, imageCount 5 with two distinct paths should produce img00.jpg through img04.jpg, with contents alternating first, second, first, second, first. An index of 100 or more should produce a three-digit name.